The card interaction skill view model should let its screen use the send-gift actions directly instead of reaching into a separate view model. At the same time, the skills list should stop being public outside its module, and the send-gift view model must still be cleaned exactly once when this view model is cleared.

Right now `skills` is a public StateFlow backed by `mutableSkills`, which starts as an empty list. `sendGiftViewModel` is cleaned because `getCleanables` returns it, and the `CleanableViewModel` base presumably cleans everything in that list from its own `onCleared`. I'm making the class delegate the send-gift actions, which is a header change elsewhere in the class. That interface also carries an `onCleared` implementation, so Kotlin will refuse to compile until I override `onCleared` and say which parent to call.

I'll call only `super<CleanableViewModel>.onCleared()`. Calling the delegated one would probably clean just the gift view model and skip this view model's own cleanup. Calling both would likely clean `sendGiftViewModel` twice, because `getCleanables` already lists it. I'm also making `skills` internal, so any readers outside the module still need a look. A test should pin down that clearing this view model cleans `sendGiftViewModel` exactly once, and that `skills` still emits an empty list first.